In the car list, a load-more that fails or is refused by the server still advances the page counter. The next load-more then asks for the following page, so that page's rows never show up. Failed or refused pages should be requested again.

Right now pageNum starts at 1. Pull-to-refresh resets it to 1, and each load-more raises it by one before the request goes out. When the request fails, onFail only calls super and posts an empty delayed runnable. When the server answers but refuses, the code only shows data.getMsg() in a toast. Either way pageNum stays raised, so the next load-more skips a page of 20 rows. The fix is to give the page back in both the refused branch and onFail. I guard the decrement with pageNum > 1 so a failed first load or refresh never pushes it to 0. The "数据请求失败" branch probably deserves a look too. I also update the field comment.

The sibling list screens share this pattern, so they get the same onFail decrement. The pickers that reload on resume should also reset to page 1 there. A test should turn one load-more offline, then retry it, and check that the rows are the first two pages in order with nothing skipped.